The smart cutout settings loaders cannot be driven with ordinary Compose state holders and a standard Kotlin coroutine continuation. That blocks a JVM test from checking that saved cutout settings reload only while the settings sheet is open. They should accept those standard types.

SmartCutoutDefaultsLoader is a SuspendLambda that reads the saved smart cutout settings into three states, but only while activeState is true. Its MutableState, State and Continuation types come from the v0 and K4 packages. In g it builds a fresh instance through n with the casted continuation and scope, runs p, and returns Unit.a. A Kotlin caller that passes mutableStateOf values and runs the lambda under runBlocking probably gets a type mismatch or a failed cast, because those types are probably not androidx.compose.runtime.MutableState/State and kotlin.coroutines.Continuation. I am retyping the imports to the standard types rather than writing adapter wrappers, which would only move the mismatch. SmartCutoutLoader has the same imports except State and gets the same edit.

I also widen the local holding Unit.a to Object. The value is only handed to p and returned from g, which already returns Object, so the narrower static type gains nothing. It is unclear whether Unit.a's declared type fits a local typed as G4.Unit. SuspendLambda, Function2 and Intrinsics still come from M4, T4 and U4. I still need to check that n and the constructors line up with the new Continuation type.

A test should pin down three things. Before anything is stored, SmartCutoutLoader yields 2f, 1f and -1. A border width of 55f is stored as 40f and a box scale of 0.2f as 0.5f. SmartCutoutDefaultsLoader leaves its states untouched while the flag is false, and loads the stored values once the flag is true.